Configuration fields whose key is a template (a key that contains "=") do not work with the device. A full download from the device asks for the whole template text as a query, so the reply never matches and the download stops with an error. Uploading sends a malformed command for them. Template fields should download, be stored the same way the parser stores them, and upload back correctly.

Right now the full-download loop builds its query as field.key + "?" and looks up field.key in the split answer. For a template key such as NAME=something, the device is asked a nonsense question. The reply is keyed by the bare name, so containsKey(field.key) fails, "загрузка не удалась" fires and the loop breaks. The fix is to ask by name. I take the field's first refresh key (refreshKeys[0]), which is probably just the name part for templates and the key itself otherwise. I use it for shouldSkip, shouldIgnoreResponse, the request, the log line and the answer lookup. The error message still shows field.key.

When storing, a plain field keeps answer[key] as before. For a template I store "$key=${answer[key]}", the whole line, because that matches how Parser keeps it. Upload then has to send field.value as the full command when field.key contains "=" instead of prefixing key=. The other read loop in FragmentPagePresenter needs the same switch to the refresh key for its request and startsWith checks. A test should round-trip a template field: the download queries by the name and stores name=value, and the upload sends exactly that stored line. It should also check that plain fields behave as before.